The ratio category response model is spelled OnFundaRationCatModel, with a stray "n" that makes it read like "ration" instead of "ratio". The misspelling spreads into the view model, the loader, the API call, the Retrofit interface and the fragment helpers. It should be spelled correctly everywhere so the name matches its siblings and is easy to search for, with no change in behaviour.

StockDetailsViewModel.fetchFinancialRatioCategories declares its LiveData as ApiResult<List<OnFundaRationCatModel>>? and passes it to FinancialRatioCatLoader. The Retrofit method financialRatioCat, FinancialRatioCatApiCall, CategorySpinnerListener and RatioCategoryHandler's unchecked cast all use the same misspelled type. The class already sits beside OnFundaRatioModel, OnFundaResultsModel and others, so the typo stands out and makes grep for "RatioCat" miss it. I'll rename the class itself, moving its file to match, and update every import and type argument in the same change. Keeping a typealias for the old name would only keep the typo alive, and nothing outside the app should depend on it.

The rename is not visible on the wire, because Gson uses the @SerializedName keys, so the parsed data stays the same. The class is Serializable, though, so anything written with the old class name would no longer read back. That still needs a look. While I'm in this area, the cash flow model's nested OnFinancialsPLDataModel is really cash flow data, and OnSecurityInfoModel.listingsIds holds full listings rather than bare IDs, so both of those are worth renaming too. Compiling the project is the main test. A parse test of the category JSON would confirm the fields still map.